Tapping a plugin in the chat grid decides whether the app is too old by comparing version strings as plain text. A newer app such as "10.0" counts as older than a "9.0" minimum. Users then get the upgrade dialog wrongly and cannot open the plugin. Versions should compare numerically.

In the click handler of ChatGridViewPage, an item with no resId compares the app's version name from Util_apkKt.getVersionName against the item's getMinAppVer using String.compareTo. That is lexicographic, so "10.0" sorts below "9.0". The comment above it even says so. Whenever the result is negative, presenter.showDialog runs instead of the action. The presenter already has a compareVersion(v1, v2) that splits both strings on dots and loops over the longer length, probably comparing each part as a number. I want to reuse that rather than write a second comparator in the view. It is private today, so it has to become public, and the comment needs rewording.

Edge cases are unequal part counts like "9" against "9.0", and non-numeric parts. I still need to check how compareVersion handles both. A test should pin "10.0" above "9.0", equal versions not triggering the dialog, and a lower version still triggering it.